Teachers should be shown the terms and conditions once, at their first sign-in on a school tablet, and not be stopped later in Settings. The settings test still expects a teacher who is already signed in to hit the "accept the terms first" toast on Account Settings. It should instead expect Account Settings to open straight away.

Right now the settings test taps "account_settings" and expects the toast "Please accept the Term and Condition first.". It then writes TERM_AND_CONDITION_CHECKED into the TABLET_REGISTRATION prefs by hand through SharedPrefUtil and taps again to reach TeacherAccountSettings. That matched a flow where acceptance was put off until Settings. LoginScreen now sends a Teacher or Student through TermCondition while the tablet's terms aren't accepted. So a teacher who has reached the dashboard has already accepted them, and the toast path stands for a state a signed-in teacher shouldn't be in.

I'll take out the toast assertion and the manual pref write, and leave one tap that must land on TeacherAccountSettings. The name and employee-id checks stay as they are. The tablet this test sets up (SchoolDevice, I think) probably counts as having accepted the terms already, and I still need to confirm that its setup records the acceptance. The first-sign-in flow itself, with the terms shown once, belongs in StartTest rather than here.